The grab-share screen compares and assigns its share types through hand-typed string literals such as "GRAB_SHARE_WITH_GROUP", "GRAB_SHARE_WITH_CONTACT" and "GRAB_SHARE_WITH_FRIEND", repeated in many places. One typo would silently send a share to the wrong kind of target or open the wrong tab, and nothing would catch it. These values should come from the app's shared configuration so every caller and this screen agree on them. While in the file, the redundant view casts and the do-nothing exception statements should be tidied up. Nothing the user sees should change.

The activity stores the current share mode in `shareType` and branches on it in several places. At startup it picks the initial tab: position 1 for the group value, 2 for the contact value, otherwise 0. `selectTab` reassigns it. The send click uses it to decide whether the empty-selection toast talks about groups or friends. `getCheckedTargets` uses it to choose between the group and friend adapters. `LoadTargetListTask` uses it to call either the group API or the friend API. The memo send uses it to pick "idx" or "id" as the parameter key. All of these compare against bare string literals.

That repetition is the problem. The same literal appears at least six times, and the intent extra that seeds `shareType` is probably built by other screens using their own copy of the string. If any one copy drifts, `equals` just returns false. The code then falls through to the friend path, loading the wrong list or posting group indexes under the "id" key, with no error. `AppConfig` is already used across the project, and I expect it to hold these share-type values. I'll reference `AppConfig.GRAB_SHARE_WITH_GROUP`, `GRAB_SHARE_WITH_CONTACT` and `GRAB_SHARE_WITH_FRIEND` everywhere instead of retyping them.

I'm choosing constants over an enum. The value travels through an intent extra and through `AsyncTask` string params: `params[0]` in `LoadTargetListTask` is the share type. An enum would mean converting at each of those boundaries and touching callers in other files. Constants keep the data as strings, so the behaviour stays identical.

The one real risk is whether each constant's value matches the literal it replaces character for character. If `AppConfig` defines them with different values, senders that still pass the old literal would stop matching, and nothing would fail to compile. I need to open `AppConfig` and confirm all three values before relying on them. I should also check that the code building the intent extra uses the same constants. I'm also keeping the comparison order as it is. Calls like `shareType.equals(...)` still throw if `shareType` is null, while the startup check puts the constant first. That behaviour stays the same, and changing it isn't part of this cleanup.

Two small tidy-ups fit here. First, `findViewById` is generic under AppCompat, so the explicit casts to `ListView`, `CustomTextView`, `MaterialButton` and `ProgressBar` are redundant. The return type is inferred from the field declarations, so I can drop them. Second, each `catch` block calls `e.getMessage()` and throws the result away, which does nothing. Removing those calls leaves the blocks empty and changes no behaviour. Exceptions are still swallowed exactly as before; whether they should be logged is a separate question I'm not settling here.

A test should pin down the mapping. Launching with the group value selects tab 1 and loads groups; the contact value selects tab 2; any other value selects tab 0 and loads friends. For sending, it should check that group shares post the checked ids under "idx" and friend shares under "id". A simple assertion that each `AppConfig` constant equals the string callers pass in the intent would catch the value-drift case I'm worried about.